Every plug-in test class repeats the same setup: a temporary server folder, a fresh PluginHarness before each test, and closing it after. WebPanelTest and SQLiteCommandTest each carry a copy. Share this lifecycle once so the test classes hold only their own setup and tests.

Right now WebPanelTest declares its own @TempDir serverFolder and a PluginHarness field. Its setUp builds the harness and also sets access.mode to BOTH, and its tearDown closes it. SQLiteCommandTest does the same minus the access mode. I'm moving the folder, harness creation and close into an abstract PluginTest base class. Both classes extend it and keep using the inherited server field.

WebPanelTest still needs its own @BeforeEach for access.mode. JUnit runs a superclass @BeforeEach before the subclass one, so server already exists when the panel setting is applied. I'm renaming the method to enablePanel, though setUp would not shadow the base method either. Even if it were still called setUp, it would not override the base method, which is named createServer, so the harness would still be created. The Path, TempDir and AfterEach imports go away. No behaviour changes, so the existing tests should pass unchanged.